The AI prompt shortcut click callback in the chat fragment reads fields the shortcut model probably does not have (text, subscriberOnly, cost). The file needs to build against the model's actual fields, so tapping a shortcut sends its label, respects the subscriber-only flag and compares the balance with the shortcut's price.

The callback calls ChatFraBase.sendInteractiveRequest twice, once with retry true and zero coins and once with retry false and useCoin, passing shortcut.text as the label both times. It gates subscriber-only items on shortcut.subscriberOnly, checking videoDataInfo.isSubscribeHost(). It opens recharge when the current account's coins are below shortcut.cost and useCoin is zero or less. Since no other code file changes, the shortcut model probably already exposes these values as name, isAuth and gold, and the callback is simply out of step with it. I'll confirm that in the model class before editing.

The fix is to point each read at the model's real property: text becomes name, subscriberOnly becomes isAuth, cost becomes gold. Adding alias properties to the model would also work, but it leaves two names for the same data, so I'd rather fix the caller. The logic itself stays the same: a null videoDataInfo still counts as not subscribed, and the comparison stays strict less-than. A test should check that the sent label equals name, that an isAuth item stops for a non-subscriber, and that coins 5 against gold 10 with useCoin 0 opens recharge.